Several dialogs in MainActivity give their window a see-through background by passing a bare 0 to ColorDrawable. These include the restore dialog, the restore/recover hint, the backup-write dialog and the two open-the-page-ad dialogs. The base activity's permission-limit dialog does the same. It works, but a reader has to know that colour 0 means fully transparent, and the base activity even needs a comment to explain it. I'd like these dialogs to state their intent as transparent in a readable way, with no change to how any of them look or behave.

Each dialog in MainActivity is built the same way. It creates a Dialog with the PauseDialog style and sets a custom layout. Then, inside window?.let, it calls setBackgroundDrawable(ColorDrawable(0)), centres the window with Gravity.CENTER, and sets the layout to MATCH_PARENT width and WRAP_CONTENT height. The literal 0 is an ARGB int with every channel at zero, which is fully transparent. That is why only the layout's own background shows. Nothing is broken; the trouble is that the magic number hides what the code means. The base activity proves it, because its permission-limit dialog carries a comment that spells out "colour 0 is fully transparent".

The plain fix is to swap the literal for the platform constant Color.TRANSPARENT. That constant equals 0, so the drawable, and therefore the rendering, is exactly the same. I could pull the whole window setup into a shared helper, since the same three calls repeat five times here and again in ThemedAdActivity. But that is a larger refactor that touches dialog construction. I want this change to stay purely about meaning, so I leave the structure alone. I also won't switch to a colour resource or to ContextCompat.getColor. That would add indirection for a value the framework already names.

ThemedAdActivity gets the same replacement. It also needs the android.graphics.Color import, and its comment should be reworded to say the window itself is transparent, since it no longer refers to "colour 0". MainActivity also needs Color imported if it isn't already; I still need to check its imports. Other activities or fragments probably use ColorDrawable(0) as well, and they deserve a search so the project stays consistent. Because the value is the same, a behaviour test would not catch anything here. At most, a UI check should confirm each dialog still shows over a transparent window with its layout's rounded background, centred at full width.